The general-purpose function class, which switches on a kind number, is hard to read because of its local variable names. The call argument is called only "obj". Some locals are named after their type, such as rectF, rectF2, linkedHashMap, jSONObject and openOutputStream, or get vague names such as str, intValue and date2. Others are misleading, such as keys for a layout node and schedule for an entry recorder. Case 15 also has a cast that does nothing. I want names that say what each value is for, and the behaviour of every kind must stay exactly the same.

The invoke method takes one argument, called obj, and switches on kind. Each case casts first, second and obj to what it needs. The logic is sound, but the names hide it. In case 1 a LayoutNode is called keys. In case 3 a ComposeUiNode is called composeScope. In case 20 an EntryRecorder is called schedule, which is easy to confuse with the ReviewSchedule records built in case 11. Case 11 calls the captured due string just str and the rebuilt map linkedHashMap. Case 26 compares date2 against date, so a reader has to work out which one is the cutoff and which is the day being tested.

So this is purely about naming. I rename the parameter to argument. I give each local a name for its role: layoutNode, uiNode, recorder, due, updated, counts, day, index, outputStream, ovalBounds. I keep names that already read well, such as scope, content, path, brush and progress. I also update the class doc comment, because it says the call argument is "obj". Leaving that would make the doc wrong.

The switch could tempt me to do more, like splitting each kind into its own class or turning the casts into typed fields. I'm not doing that. Callers build these functions by kind number, and the class comment documents that a kind paired with the wrong captured types fails only when invoked. Changing how they are built would reach into other files and risk behaviour changes, which is not what is asked. Renaming inside the method keeps every call site and every result the same.

There are two small simplifications I need to check carefully. In case 8, rectF2 is a second read of mask.mRect. The only statement between the set call and that read fetches mask.internalPath, so mRect cannot change in between. Passing mask.mRect straight to addOval therefore gives the same object that was just set. In case 15, target is already typed as CloudSyncManager, so casting it again to make manager does nothing and can go. I keep manager itself so the launchTask line stays readable. In case 11 I must keep both key and name, because the map is filled with the original key object. Every case sits in its own braces, so reusing names like entry, text, content or scope across cases cannot clash. I also leave the failure message string in case 17 and the 1021 mask in case 11 untouched.

Nothing outside this class should need to change. Locals and the parameter name are not part of the Function1 contract. The invoke signature stays Object to Object, and it still rethrows any Throwable unchanged. Still, I should check that nothing in the project looks up these names by reflection or in docs. That is unlikely, but cheap to confirm.

Tests should show that behaviour did not move. For kind 3, the argument modifier must come first and the captured one be chained after it. For kind 26, a day after the cutoff must give false, and a day on or before it must give true only when optLong for its ISO text is at least 1. For kind 11, only names in the set get a new ReviewSchedule with the captured due string and the same attempts, and the order of entries is kept. For kind 17, a write error must still close the stream through closeFinally and rethrow unchanged, and a null stream must still fail. For kind 8, the oval mask must use the bounds that were just set.